The merchant screen's content composable still builds its layout node through project-local helper wrappers and borrows a shared, index-selected handler class for merchant intents. This makes the screen hard to follow and keeps it tied to helpers the rest of the UI is moving away from, as the bottom sheet and walkthrough screens already are. The screen should use the standard Compose node setters and the standard status-bar inset padding for its top spacer. Intents should go through a handler dedicated to the merchant view model. What the user sees and how intents reach the view model should not change.

Right now `ScreenContent` emits a layout node by hand. It takes the node factory from `ComposeUiNodeSetters.constructor` and pushes the measure policy, composition-local map and modifier through the matching `ComposeUiNodeSetters` fields via `ComposerSetter.set`, while the compound key hash goes through `ComposeUiNodeSetters.setCompositeKeyHash` via `ColumnLayoutComposable.applyKeyHash`. It puts a spacer first, sized by `ModifierExtension.spacerModifier(companion)`, and then remembers an intent handler built as `new SemanticsOrIntentHandler(1, viewModel)`. That handler is rebuilt only when the view model changes or the remembered slot is empty, so a new activity alone leaves it in place. The wrappers in `uinode` hide what is really being set, and the integer tag on the handler hides which behaviour gets picked.

I want the code to say what it does. `ComposeUiNode.Companion` already exposes the constructor and the setters through `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, so I call those directly and drop all three `uinode` imports. The composition-local setter is named `getSetResolvedCompositionLocals` in the real API. That is a rename and not a change in meaning, because it still receives `getCurrentCompositionLocalMap()`. For the spacer, `spacerModifier` probably just applied status-bar insets, and `WindowInsetsPadding_androidKt.statusBarsPadding` says that directly. I still need to confirm the old helper did nothing more, since it should not also have added sizing or system-bar padding. The walkthrough screen uses `systemBarsPadding`, but this screen only reserves the top inset, so `statusBarsPadding` is the right call here.

For the handler, I could keep the shared class with its selector. But a class that switches on an int in its constructor is exactly the kind of indirection I am removing. A dedicated `MerchantIntentHandler(viewModel)` that forwards each intent to the view model is clearer, and the caller still treats it as a `Function1`. The remember logic stays as it is: the same `viewModelChanged || handler == composerCompanion` condition with `updateRememberedValue`. I also have to check that the shared class's branch for tag 1 did nothing beyond forwarding to `viewModel`, so the new class keeps that behaviour.

Typing needs care. The factory becomes a `Function0` and the key-hash setter a `Function2`. That means `ColumnLayoutComposable.applyKeyHash` and `ComposerSetter.set` have to accept those types. I expect the bottom-sheet content, which makes the same move, to have forced this already, but I'll verify the parameter types rather than assume. The caller in `StateContent` casts the remembered lambda to `Function2` before passing it to `ThemeWrapper.wrap`, and that matches this class still implementing `Function2`. The branch where `getApplier()` is null must keep ending in the throw, so the node is never created without an applier. The inserting-or-differs check for the key hash stays the same.

A test should check that the node's first child is the spacer with status-bar padding, and that `MerchantScreen` comes after it. It should check that the key hash is applied on insertion and again when the remembered value differs, for example a stored 7 against a hash of 9. For the handler, it should recompose with a new activity and the same view model and show the handler instance is reused. Then it should swap the view model and show a new handler is built that sends intents to the new view model.